An early settlement of a title (BaixaTituloAntecipado) stores only its value and has no record of when it happened. The date of each early settlement needs to be stored with the entity and exposed, so that screens and reports can show and filter by it.

Today BaixaTituloAntecipado maps `valor`, the identifier and the existing relationships, but it has no date. The table probably already has, or is gaining, a `data_baixa` column, and the entity needs to follow the schema. The sibling entities in this model package are being brought in line with their tables in the same way. GrupoDeBaixa gains `data_cadastro` as a date-only field, and the `periodo` columns elsewhere become real dates instead of strings. So I'll map `dataBaixa` as java.util.Date with `@Temporal(TemporalType.DATE)`, using the same convention as those fields. I'm choosing this over a Timestamp like `dataAtualizacao` because a settlement date has no meaningful time of day.

The field is nullable, so existing rows with no date still load. I still need to check the schema migration for the column, and any DTO or mapper that copies this entity. A test should persist an entity with a date and read it back, and check that the time part is dropped and that a null date round-trips as null.